The code spells some colours as raw hex literals, for example opaque red in the TopscorerFragment oval mask and opaque yellow for the highlighted table row. A reader has to decode each one. Where a named Android colour exists, the code should use it so the intent is readable at a glance, with no change in appearance.

In TopscorerFragment the oval-cropping routine sets its paint colour from 0xffff0000. The comment beside it explains that only the alpha matters, because SRC_IN keeps source pixels wherever the oval is drawn. The literal is opaque red, which is exactly the value of Color.RED. Switching to Color.RED therefore keeps the alpha at full opacity and leaves the mask unchanged. It also matches the comment, which already talks about "the red". I need to add the android.graphics.Color import to this file.

In TableItemAdapter the highlighted row uses 0xFFFFFF00. That equals Color.YELLOW, and the else branch already uses Color.WHITE, so both branches end up reading the same way. I'm keeping this to exact equivalents and not introducing custom constants. Any literal with no matching named colour stays as it is. There is no behaviour to test here. A visual check that the oval crop and the row highlight look the same as before is enough.